The duration method on DateRangeLight is named as if it returns days, but it actually returns seconds. Callers such as DustyBrain read values like daysInGame as days, and the misleading name invites unit mistakes. The method's name should match the unit it returns, with no change in behaviour.

Today getDurationInDays in DateRangeLight returns DateUtilsKt.secondsBetween(endDate, startDate), so the value is in seconds. Several callers already treat it that way. StatEngine divides by 86400 to get freeDays, CalcEngine compares it against 3600.0, and getMidpoint halves it and passes it to plusSeconds. In DustyBrain the result goes into daysInGame and daysElapsed next to getOverlapDuration values, so the names suggest days while the numbers are seconds. I am renaming the method to getDurationSeconds rather than changing it to return days. Returning days would silently break every caller that already relies on seconds, such as the 3600 threshold and the 86400 division.

The rename has to reach every caller: DustyBrain, TodyGraph.drawBreaks, CalcEngine, CalcEngine2, StatEngine, and getMidpoint itself. The local variables daysInGame and daysElapsed keep their misleading names here, and whatever math follows them probably still needs a look for unit consistency. A test should confirm that getDurationSeconds on a one-day range returns 86400 and that the midpoint is unchanged.